The vehicle summary screen misbehaves when report requests go wrong. When the report list calls fail, the user sees nothing on screen. A null report list crashes the download dialog instead of showing the "record not found" message. The PDF download can crash in its failure path if the throwable has no message or if the fragment has already been detached. It also leaves the download icon hidden and the spinner running. A failed network call should show the generic error popup. Callbacks that arrive after the user leaves the screen should not crash the app.

Today the two `onFailed` handlers only log `error.message`, so a failed report fetch is invisible to the user. The download dialog checks `reportList!!.size > 0`, so a null list throws instead of falling through to `tvRecordNotFound`. In the Retrofit download callback, `onFailure` calls `requireView()` and `requireActivity()` with no check and uses `t.message!!`. Either of these can throw if the fragment is gone or the message is null. The success branch writes the PDF and opens `dialogSuccessReport()` unconditionally. The response body is never closed.

All of these share one cause: the async callbacks assume the fragment is still attached and the data is non-null. For the two `onFailed` paths I reuse `openToastMessagePopup` with `R.string.something_wrong_with_response`, since that is already the generic message, and guard it with `isAdded` because `resources` needs a context. For the list I use `isNullOrEmpty()`, so null and empty share the not-found branch. This is better than defaulting the list earlier, because I am not sure every caller passes a list.

In the download callback I wrap the body in `use`, so it is closed after `writeBytesAsPdf` if it is not null. I keep writing the file even when detached but show the dialog only when `isAdded`. The non-success branch, with its 401 redirect to login and generic popup, also runs only when attached, since both need an activity. In `onFailure` I first restore `ivImage` to visible and hide `progress`. These look like views captured from the dialog rather than looked up through `requireView()`, so resetting them before the attach check should be fine, though I still need to confirm where they come from. After the check I hide `pdDownload` and show `t.message` or the generic string.

Tests should cover these points:
- A forced failure in each `onFailed` shows the popup.
- A null report list shows `tvRecordNotFound` without crashing.
- A download failure whose throwable has a null message shows the generic text and resets the icon and spinner.
- Delivering any of these callbacks after the fragment is detached produces no crash.